When the decrease button on the charge-for-others amount takes a small amount below zero, the amount field loses the minus sign and reads as a positive sum, so the app's minimum-amount check lets it through. A negative amount must stay negative so submitting is refused.

MoneyEditText builds its long amount by collecting only the digit characters of the text. A leading "-" is simply skipped, so whatever the decrease button writes below zero comes back as a positive number. Any check downstream then sees an amount that looks valid. The smallest fix is in the parsing itself: if the trimmed text starts with "-", negate the collected value. The submit validation can stay as it is, and the class comment should say that a leading minus is kept. I still need to look at the character filtering and at format(long) to be sure a negative value is displayed with its sign and separators, rather than just assuming it is.

The test should start from 20000 in et_charge_others_amount and press btn_charge_others_decrease. It should then assert that the field reads "-30,000" and that submitting shows the amount_not_less_than_1000_tomans snackbar. After that it carries on with the preset flow.